The logout test in AccountTest confirms the dialog, reaches LoginActivity, clears the stored User and finishes the activity. It never checks that the chat service is shut down. A broken logout could leave the IM connection running for a signed-out user, and the suite would still pass.

Right now the logout test confirms the dialog with confirm(null) and moves on to LoginActivity. It then asserts that the DbUtils lookup for User comes back null and that the activity is finishing. Those checks cover the UI and the stored data. The IM side is not covered: nothing verifies that IMChatService is stopped. If the stopService call were dropped during a refactor, the test would stay green.

Robolectric records stopped services on the application shadow, so I can use shadowOf(a.getApplication()).getNextStoppedService() and compare its component class name to IMChatService. This matches the assertion I'm adding to the core AccountTest's back-key path, so both exit routes from the app get checked the same way. I'll place the check after the database assertion and before isFinishing. If no service was stopped, getNextStoppedService probably returns null and the test fails with an exception rather than an assertion message. That still fails it, so it's acceptable. The only other edit needed is importing IMChatService.